The cancel-upload test in TransferCancelJobsTest and the upload test in CloudTransferJobsTest both spell out, step by step, how to get a picked file into the upload preview. Each taps the FAB, waits for the upload sheet, presses its file button, answers the picker with a file, and waits for the preview activity to start. That duplication means any change to the upload flow has to be fixed in two places, and the cancel test skips checks the other one makes. I want one shared way to reach the preview, used by both tests and checking the same things in each.

Today TransferCancelJobsTest drives the whole upload entry by hand, as CloudTransferJobsTest does. It remembers the latest dialog, clicks main.getFab(), and idles until a new dialog appears. It binds BottomSheetFileStorageUploadBinding through CloudJobsTest.bindingIn and clicks secondButton. It takes the next started activity for result as the picker, answers it with Activity.RESULT_OK and a Uri of the picked file, then idles until the preview start shows up. The CloudTransferJobsTest copy also asserts that the picker intent is ACTION_CHOOSER and that the preview start targets GeneralFilePreviewDialog. The cancel test checks neither.

I'll lift that sequence into a static helper in CloudTransferJobsTest, pickForUpload(main, picked), which returns the preview's IntentForResult. Both tests can then call it. I'm putting the helper next to the test that already had the fuller, asserting version, and keeping its asserts there. That way the cancel test gains the chooser and component checks for free. This follows the pattern already used for CloudJobsTest.bindingIn, a static helper in a sibling test class, so it fits better than a new utility class or a method on StandInJobs. The helper relies on idleUntil; since the cancel test calls idleUntil unqualified, it probably comes from StandInJobs, which both classes extend, but that still needs a look.

Creating the file stays with each caller, because the content differs. The cancel test writes 6 MB of zero bytes so the upload spans more than one chunk, and the other test writes a short string. The helper only takes the File. It declares throws Exception, so callers need to allow that; the cancel test already does file IO, so it probably does. Once the sequence moves out, several imports in TransferCancelJobsTest become unused and should go: Activity, Dialog, Intent, Uri, BottomSheetFileStorageUploadBinding and ShadowDialog. ShadowActivity stays, because the return type uses it.

Nothing about behaviour changes. The tests should still open the preview from the returned intent and go on as before. The new guard in the cancel test is that its picker really is a chooser and its preview really is GeneralFilePreviewDialog.